The uniformisation code and its tests are cluttered with casts on every Savot collection access: fields, rows, cells, resources and tables are all cast by hand after `getItemAt`, even though the Savot sets we build against already return typed elements. The identifier-building branch also keeps a few local variables that are assigned but never read. This noise produces compiler warnings and hides the real logic in already dense coordinate and unit-conversion code. The outcome wanted is the same behaviour and output, with these redundant casts and dead locals gone and the test imports trimmed to what is still used.

Right now `CatalogUniformisation` reaches into Savot sets in many places: it walks `fieldSet` to build `inputIndex` and to find the RA/DEC and l/b columns, iterates `tRs` to feed `tRProcessing`, and reads cells from `inputRow` and `outputRow.getTDs()` for the boolean filter, the coordinate conversion, the identifier column, plain copied columns, arithmetic expressions and the final row writing. Each access wraps `getItemAt` in an explicit `(SavotField)`, `(SavotTR)` or `(SavotTD)` cast. The sets in the Savot version we compile against are typed, so `getItemAt` already gives back the element type and every one of these casts is redundant. That fits with the rest of the project: `CatalogueDoublons.writeTRs` and both test classes cast in the same way.

Inside the identifier branch, the same-equinox path sets `rAUnit`, `dECUnit` and `done`, but nothing reads them. The unit converters take their units straight from `cooInfo.getInputRAField().getUnit()` and `getInputDECField().getUnit()`, and `done` only ever becomes `true` without being checked. They are leftovers that look meaningful and mislead anyone reading the conversion logic.

I will drop the casts and call `getContent()` or `getTDs()` directly on the result of `getItemAt`, keeping the declared local types (`SavotField`, `SavotTD`) where a local already exists. I don't want to add new helper methods or wrappers around cell access. That would hide the change in structure, when the aim is only to remove noise. I'll also delete the three dead locals outright rather than wire them into the logic. Using them would change behaviour, and this work must change none. Casts on non-Savot collections stay as they are: `outputColumnsManag.get(k)` cast to `ColumnManagement`, and `getAritExpressions().get(0)` cast to `String` in `ColumnEntry`. Those lists are raw, and removing those casts is a separate job. In `ColumnEntry` I only inline the single-use `String aritExpr` into the `setTextOfEmptyCol` call. The block that follows declares a `String[] aritExpr`, and two locals with the same name a few lines apart are easy to misread.

Edge cases are mostly about not touching semantics. The `try`/`catch` in the boolean-expression setup parses the cell as a double and falls back to the string. Only the cast goes away, so numeric and non-numeric cells still take the same paths. The RA/DEC pattern check `!raPatternFormat.equals("") && raPatternFormat != null` tests for null after dereferencing, which looks backwards. Changing it is a behaviour change, though, so it is outside this cleanup and probably deserves its own look. Index lookups through `inputIndex.getIndex` still hit the same cells, so missing-column behaviour is whatever it was before.

Beyond this class, the same cleanup applies to `CatalogueDoublons.writeTRs`, where `savotWriter.writeTR` can take `trs.getItemAt(i)` directly. It also applies to `CatalogueDoublonsTest` and `ResourcesUniformisationTest`, where the chained resource, table, field, row and cell accesses lose their casts. After that the `SavotResource`, `SavotTD`, `SavotTR` and `SavotField` imports there become unused and should go, while the imports still referenced (`SavotTable`, `TRSet`, `SavotField` in the duplicates test, `SavotTR` in the uniformisation test) remain. Other files with the same pattern probably exist and are worth a search.

No new test is needed; the existing ones are what pin this down. They already assert the exact tab-separated output rows, the field names `ID RA DEC Flux S1GHz `, the row count of 11 and the sexagesimal cell `00 12 02.96`, plus the duplicate-handling output and its VOTable cells. Those must still pass unchanged after the edit, which confirms the casts and locals carried no behaviour. A clean compile without redundant-cast or unused-variable warnings in the touched files is the other check.